The accessor on ScriptValue that reports whether a numeric value is NaN is called getBooleanFlag. That name is misleading and easy to misread as a boolean-typed check. Callers such as HostObject's key lookups should read clearly as "number that is not NaN". The accessor should be renamed to getNaNFlag, with behaviour unchanged.

In HostObject, getItemAt(ScriptValue) and slot(ScriptValue) decide between indexed and named access. A key counts as an index when its type is NUMBER and getBooleanFlag() returns false. In every other case the key is converted with toStringValue() and looked up by name. The accessor throws a TypeError ("Numeric value expected") when the type is not NUMBER, so it is clearly a numeric-only flag. Its name, though, suggests something about booleans, and that hides the intent that NaN keys fall back to string lookup.

I am renaming the method to getNaNFlag rather than adding a wrapper, so the old name does not linger. Every caller has to be updated. The HostObject call sites are two of them, and other uses probably exist elsewhere in the project and still need a search. Behaviour stays identical, so existing tests should pass unchanged. A NaN key routed through the name path and an integer key routed through the index path are both worth keeping covered.